Removing rows from the list editors on the On-Demand Scan task page (scan locations, exclusions) and on policy pages such as Unwanted Programs is only exercised for a single row in the middle of a list. Deleting several rows, or the first row, needs to be covered and handled correctly. After saving, the stored list should hold only the remaining entries, numbered from 0 with no gaps. Its count should match. No indexed entries from the old, longer list should be left behind. When the page reloads, the rows should be numbered the same way.

The on-demand scan test today removes one location row (index 1) and one exclusion row (index 1), adds a row, saves and checks the stored settings. With one middle row gone and one added, the location list keeps the same length. The test then expects "3 SpecialMemory C:\Data D:\Share" and reads the new folder back from select_location_2 and item_path_2. So the list never shrinks, and nothing checks what happens to keys past the new end. Most of that gap is in the test, and the save path may be sound. But for persisted lists the costly bug is a leftover szScanItem2 or ExcludedItem_2 after the count drops. The code that rebuilds these sections probably writes the new entries and the count over the old ones without clearing the section first, and I want the test to catch that if it is so.

I am widening the cases rather than writing a separate test per edge. For locations I remove row 1 and then row 0, which also covers deleting the first row. That leaves only the C:\Data row, and then I add D:\Share. The store should then hold dwScanItemCount 2, szScanItem0 C:\Data, szScanItem1 D:\Share, and szScanItem2 null. I read szScanItem2 on purpose, so that a key left over from the three-item list fails the test.

For exclusions I remove rows 1 and 2 and keep only the C:\Temp entry at row 0. Row 2 has to exist for this, so the seeded task needs a third exclusion. I still need to check that the fixture has one, or add it. Because the editor does not reuse the indices of removed rows, the added file-age exclusion becomes select_exclusion_3, select_fileage_accesstype_3 and excl_fileage_3, not the _2 ids used now. The stored result should be a count of 2, ExcludedItem_0 "3|7|C:\Temp\", ExcludedItem_1 "1|3|30", and ExcludedItem_2 null.

The reloaded page matters as much as the store. Row ids in the form are only temporary, but after saving, rows must be rebuilt from the stored, compacted order. That means the new folder must come back as select_location_1 and item_path_1, and the file-age exclusion as select_exclusion_1, as the test already expects for exclusions. If the page reused the old ids, that would mean the ordering in the UI and the ordering in storage had drifted apart.

The same issue shows up in UnwantedProgramsPolicyPageTest. Removing row 0 of the server exclusion list there must leave SpywareItem_0 as PWCrack-Tool and dwSpywareExclCount as 1, with no SpywareItem_1. I am adding that removal and its expected map alongside this change, so that both a task page and a policy page check that deleting the first row shifts the remaining rows down and drops the tail key.

The tests should pin down several edge cases. Deleting the head row must not leave index 0 empty. Deleting consecutive rows must not skip one because of renumbering partway through. A count that shrinks must remove the trailing keys. The unrelated assertions in the same save, such as bScanSubDirs 0, the scan-all-files flags, actions, priority, reports and the account, stay as they are, so the wider edits do not hide a regression elsewhere on the page.